OfficialChapterFragment no longer builds against the current generic BaseRecycleFragment and EmptyAdapter API. It should compile again and behave as before: the chapter tree arrives in one response, so it must never page. When the tree is empty, it must still show its custom empty view.

Today the fragment turns paging off in initView by assigning isLoadMoreAble = false. It also overrides setEmptyView with an EmptyAdapter<*> parameter. Neither fits the base class anymore. The property-style assignment probably no longer resolves because the base exposes only a setter, not a getter/setter pair that Kotlin can treat as a property. An override that takes a star-projected adapter no longer matches a base signature that is typed by the fragment's element type. The fix is to call setLoadMoreAble(false) directly and to type the parameter as EmptyAdapter<ChapterTree>, matching BaseRecycleFragment<ChapterTree>. I am not adding a local flag or a wrapper, because the base method is the single source of truth for paging.

The empty-view lambda keeps its layout, icon lookup and "还没有讲义勘误问答哦~" text unchanged. MyQAListFragment, SubjectNoteFragment, ChapterWrongFragment, ChapterCollectFragment and SubjectCollectFragment need the same two adjustments. Some of them also need their result-listener or item-layout overrides aligned with the base API. A check should confirm that the module compiles, that no load-more footer or second request appears, and that an empty tree still shows this message.